The bundle detail screen manages its loading and error state on its own, separate from how other screens expose theirs, and it no longer compiles against the current summary header type. Its state should come from the shared view-model state, with identical loading, success and error behaviour.

Right now the load coroutine in BundleDetailViewModel writes its view state into its own private _state field. It sets Loading before the repository call suspends, sets Offline once title, summary and exercises are filled, and on failure either sets Failure after a 250 ms delay for WrappedRepositoryException or sets Message with the exception's message for RepositoryException. The state backing is probably moving into a common base class that exposes a shared mutableState, so this class should write there instead of keeping a duplicate. Every assignment has to switch, including both catch branches. Otherwise the UI would watch a field that never changes.

The CardHeader construction uses named arguments, and those names probably no longer match its declaration. I am passing the arguments by position instead of guessing new names. The risk is that averageScore and completionPercent may share a type, so a wrong order would compile and quietly swap them. I still need to check CardHeader's parameter order. A test should pin the sequence of states for each path, the message text on RepositoryException, and which summary field holds the score versus the completion value.